In the ticket list adapters, a field whose code names a coordinate pair such as "lat&lng" breaks when a ticket lacks one of the two values. The missing coordinate makes the row's bind fail, so the rest of that row's text is lost instead of just the distance. Tickets without a recorded position are normal, so a missing latitude or longitude should leave only the distance empty while the row renders. A value of the wrong type should still be treated as an error.

Today, getMapValueString and getValueString in TicketListAdapter2 handle a code containing "&" by splitting it and reading the first two parts, from the extension map or by reflection through RxDataTool.getReflexValueFormObject. Each value is cast to Double and then unboxed with doubleValue(), only to be boxed again into a Double[] for getShowValue. That round trip is the cause. A missing key gives null, and unboxing null throws a NullPointerException that lands in onBindTicket's catch, which ends the bind for the whole row.

The fix is to drop the unboxing and cast each value straight to Double into the Double[] array. A null then passes through as a null element, while a non-Double value still throws ClassCastException, which keeps the type check strict. I am not adding a null guard that skips the field in the adapter. getShowValue already gets the coordinate array, so a missing half is better handled where the distance is worked out, which is how the updated comments describe it: a missing value leaves the distance empty. I still need to confirm that getShowValue, and the distance code behind it, accepts null elements without unboxing them itself. Otherwise the exception only moves. A code like "a&" with no second part still fails on the index, and that is unchanged.

The same pattern exists in MySendTicketListAdapter2, TicketManageListAdapter2 and OfflineTicketListAdapter, in both the map and reflection variants. They need the same edit and matching comments, or the adapters will disagree. Tests should pin three cases. A ticket with one coordinate null binds without an exception and shows an empty distance, with the other fields still present. Two Doubles still produce the distance. A non-Double value still throws.